Our small state and data classes, including ExportDialogData, check constructor arguments for null and compare fields in equals through calls on a class from the io.reactivex.disposables package, with the unclear short names j and d. That makes the code hard to read and ties plain value classes to an unrelated package. They should use the standard Kotlin runtime helpers for parameter null checks and null-aware equality, with the same behaviour.

In ExportDialogData the constructor calls c.j(title, "title") before assigning anything. From its position and arguments this is a non-null check on the title. In equals, c.d is applied to title and to noteInfoDetailsBean, alongside a plain comparison of type. That reads as a null-aware equality test. I plan to switch to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. They say plainly what the code does, and they keep the same argument order and the "title" parameter name. I only swap the import and the calls. The list is still not null-checked in the constructor, and hashCode still dereferences it, as the comment says. I am not changing either point here.

The same swap is needed in the sibling classes: Failed, ToastNotice, DetailsHolder, ToggleSelection, RecordingPauseFailed, SummarizeFailedState, ExtraState, DialogErrorCallback, RetryRequest, HeaderChanged, RequestOrderDetails and others. Some use the fully qualified form instead of an import. Once they are all done, I need to check whether anything else still uses that class. A test should pin down three things: a null title is rejected, equals is true when title, type and list all match, and equals is false when any one of them differs, including when one list is null.